Online-order receipts behave unpredictably. If a print request leaves out one of the optional section settings (Field1 to Field9), it silently reuses whatever an earlier print loaded. Sections then appear or vanish depending on print history. On YP1 printers, a trade or refund number shorter than 19 characters aborts the whole receipt. Orders that lack some of the delivery fields (ReceDate, ClientTel, ClientLink, ReceAddress) can also break printing in the logistics branch. Each print should depend only on its own request, with absent optional sections shown by default. Short serial numbers and partial delivery data should print instead of failing.

The print settings live in static fields shared by both layouts. `loadPrintSettings` reads the required `TopTitle`, `IsEnlargeFont` and `BottomTitle` with `getString`, and copies `Field1` through `Field9` into `showOtherFee`, `showRemark` and the other flags only when each key is present. When a key is absent the flag is left alone, so it keeps the value from the previous call. One request that sets `Field7` to "0" hides logistics for every later request that omits `Field7`. That is why the receipt depends on history rather than on the request.

I want each call to start from a clean state. The simplest way is to set all nine flags to "1" right after the required fields are read, then let the existing `has` checks override them. I am not moving the flags into locals or a settings object. They are static and read throughout both print paths, so reshaping that is a much larger change than the bug needs. Resetting them in the loader is enough to make a call self-contained. "1" is the right default because every flag is tested with `"1".equals`, and an absent setting should show its section rather than hide it. The javadoc on `loadPrintSettings` and on `printOnlineOrder58` still describes the carry-over, so both comments need to be rewritten.

The YP1 branch for `TradeNo` always splits the number with `substring(0, 19)` and `substring(19)`. A value shorter than 19 characters throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `JSONException`, so the exception escapes and the rest of the receipt is lost. `RefundNo` has the same pattern. I will add a length check of at least 19 to the YP1 condition, so a short number falls through to the existing else branch and prints on one line. An exactly 19-character number still takes the split path. `substring(19)` then returns an empty string and prints a blank second line. That is a cosmetic quirk, not a crash, and the condition as written keeps it. Catching the runtime exception instead would hide real mistakes and still print nothing useful.

The logistics condition tests `ReceDate`, `ClientTel`, `ClientLink` and `ReceAddress` with `getString`. On an order missing one of them, that throws `JSONException` before the inner `has` checks can run, unless a key tested earlier in the condition is non-empty. Where that exception is caught needs a look, but at best it cuts the receipt short at that point. Switching the condition to `optString` makes a missing key read as an empty string, so `isStringNotEmpty` simply returns false for it. The inner lines already guard with `has` plus `getString`, so they can stay as they are. The same condition appears in the second layout further down the file, probably the wider one. It needs the identical change, otherwise only one paper size is fixed.

Other `getString` calls on required order keys still throw on a missing key. That is documented behaviour, so I am leaving it alone. I only want the optional and conditional paths to tolerate absent data.

Tests should cover three things. First, load settings with `Field7` set to "0", then load again without `Field7`, and check the logistics flag is back to "1". Second, on a YP1 `printSDK`, print with an 18-character `TradeNo` and `RefundNo` and expect a single line each with no exception. A 19-character number and a longer one should each still split at 19. Third, print an order in the logistics branch that has only `ReceAddress` and none of the other three keys, and expect the address to print in both layouts.